In applyInsets, the local variables are named after the calls that produce them ("build", "computeSystemWindowInsets"). The method name doubles as a variable, which makes the insets logic hard to follow. I want names that say what each value holds, with behaviour unchanged.

applyInsets wraps rect in a WindowInsets with system window insets set from Insets.of(rect). It passes that to view.computeSystemWindowInsets, which fills rect2 with the locally consumed insets. It then copies the remaining system window insets back into rect. The trouble is naming only. "build" says nothing about its content. "computeSystemWindowInsets" reuses the name of the method it came from, so view.computeSystemWindowInsets(build, rect2) reads awkwardly. I'll call them windowInsets and remainingInsets. The second name matches the doc comment, which has rect end up with the insets left over after the view consumes its share. insets can keep its name, since it is already clear.

This is a pure rename: the same calls, in the same order, with the same arguments. The edge cases are unchanged, including rect2 being written by the view and rect being overwritten. The same clean-up runs in other classes with similarly named builder results. Any test only needs to confirm that rect and rect2 come out as before for a view that consumes part of the insets.